The provider for the no-argument favourites call (NoArgRemoteCall) is wired to the favourites-state use case. The two-argument call is wired to the plain favourites use case. These two are swapped, so callers get the wrong favourites behaviour. AppComponent also needs a static factory entry point on this provider, matching the other data provider modules.

Right now provideNoArgRemoteCall returns createFavoritesStateUseCase(dataSource), and the sibling TwoArgRemoteCall provider returns createFavoritesUseCase. The no-argument call should be backed by the plain favourites use case, and the two-argument one by the state variant. I am swapping both providers together so that neither half is left mismatched. Changing only one of them would leave both calls built from the same factory method. The inline comment in this provider still names createFavoritesStateUseCase, so it needs updating too, or it will contradict the code.

AppComponent calls a static create method on each provider module. I am adding one here rather than renaming provideNoArgRemoteCall, so anything that still calls the provide method keeps working. Both entry points have to call the same factory method and keep the checkNotNullFromProvides null check, otherwise they can drift apart. A test should check that NoArgRemoteCall, reached through either entry point, comes from createFavoritesUseCase with the given PassRepository, and that TwoArgRemoteCall comes from createFavoritesStateUseCase.